The flight status screen always queries one fixed flight-information service address, so it ignores the service the provider has configured. When a search fails, the error popup can also fail to show properly. The screen should query the provider's configured service, and failures should show a readable error message.

Right now the search method in JobFlightDisplayActivity builds its query on a hardcoded service URL and then appends NumberOfFlights and the other parameters. The provider settings should decide which service to use. So I'll start the query from a flightInfoServiceURL value taken from those settings. I still need to check where that field gets filled and make sure it is set before the search task runs. If it is missing, the request will probably throw and end up in the catch block.

That catch block is the second problem. It runs on the search task's worker thread, yet it calls General.ShowMessage directly, and showing a dialog from there isn't valid. The null check on ex is pointless. I'll keep General.SendError where it is, make ex final, and post the ShowMessage call through runOnUiThread. A test should point the provider setting at a stub server and confirm the request goes there. A second test should make the service fail and check that an alert dialog appears showing the exception message.